The methods in the class that stores the last VPN connection time still use names that do not follow the naming used by the other helpers being renamed across the project. They should be renamed to match, with unchanged behaviour and every caller updated.

The class keeps one value, the timestamp of the last VPN connection, under the key "sp_key_core_last_connect_vpn_ts". Saving writes the given timestamp through MacroItyIdeoView_2.NeoScriboIshManager. Clearing writes 0L to the same key rather than removing it. Reading goes through MacroItyIdeoView_2.ItyBioMacroLayout with a default of 0L, so a cleared value and a value that was never set read back the same. None of that logic needs to move. Only the three method names change, to CryptoOxiHypoList, DemoBioExaShow and NessEsquePolyMove, in line with the renames other classes are getting.

I am renaming outright rather than keeping the old names as delegating aliases. Two entry points for the same value would split callers between naming styles. So every call site of the old save, clear and get methods has to be found and switched, and that probably covers the connect and disconnect paths. I still need to check those. A test should pin down that a saved timestamp reads back unchanged and that clearing makes the read return 0.